When the report servlet refuses a request, its tests only check the exception's cause. They never check the HTTP status the client gets back, so a refusal that answers with anything other than 500 would go unnoticed. I want every refusal case to confirm that status 500 is set. The successful text request should also confirm that nothing is set on the response except its content type. Separately, capturing what the module logs is hand-wired inside one test. Other report tests need the same capture, so it should be available to every test without copying that setup.

Today the test's response proxy watches for exactly one method, `setContentType`, and puts its argument into `contentTypes`. `assertServletRefuses` calls `serve`, expects a `ServletException`, and checks only that the cause's text contains the expected fragment. Nothing looks at `setStatus`, so the status a refused request carries is untested. The compile test, `reportCompileLogsAMissingArgumentOrABrokenDesign`, builds its own `java.util.logging.Handler`, attaches it to the "com.torravio" logger, runs `ReportCompile.main` twice, and detaches it in a finally block before counting records.

I could add a second list just for status codes. Instead I will widen the proxy to record every method whose name starts with "set", as the method name plus a space plus the first argument, in a `responseSettings` list. With one recorder, a refusal can assert that it contains "setStatus 500". The success case then asserts the whole list equals exactly "setContentType text/plain", which is stricter than before. If the servlet ever sets a status, header or encoding on success, that test now fails, and that is the point. I need to keep in mind that only `args[0]` is recorded. Setters with two arguments lose their second value, which is acceptable because nothing asserts on it.

`assertServletRefuses` may run several times in one test. Each call therefore clears `responseSettings` first, so a 500 left from an earlier call cannot satisfy a later assertion. The success test asserts equality on the full list, so it relies on the list starting empty in that test method. Since JUnit builds a fresh instance per test method, the instance field handles that.

The logging capture moves into `ReportsTestBase`. That class gets a per-instance `logged` list and a handler that appends to it. The handler is attached to the "com.torravio" logger at the end of `openSession` and removed at the start of `closeSession`. Every subclass then sees what the module logs during a test without repeating the handler code, and the compile test shrinks to its two calls plus assertions on `this.logged`. The handler is attached per test and `logged` belongs to each instance, so records should not leak between tests. The only records caught are those logged after `openSession` finishes, which covers the bodies of tests. The `Handler`, `LogRecord` and `Logger` imports then leave this test file. The servlet code itself also needs a look, to make sure it actually calls `setStatus(500)` before throwing on every refusal path.

The tests should pin down three things. Each refused request ends with status 500 recorded and the expected cause text. A good text request records only the plain-text content type. The compile entry point logs exactly two records for the missing-argument and broken-design runs, the first carrying an `ArrayIndexOutOfBoundsException`, and it produces no output file for the broken design.